The menu screen's onCreate still wraps every findViewById call in an explicit cast: the banner AdView, the nine menu buttons, and the main title TextView. The same leftover casts appear in the other activities of the app. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and make lint and IDE warn about redundant casts. The menu activity should look up its views without the casts and behave exactly as it does today.

In the menu activity, onCreate sets up the interstitial and builds an AdRequest. It then casts the result of findViewById(R.id.adView) to AdView before loading the banner. After that it fetches btnAyurveda, btnShare, btnDiseases, btnDoctors, btnHerbs, btnHospitals, btnInstitutes, btnProducts and btnResearchCenters, each with a (Button) cast, and tvMainTitle with a (TextView) cast. findViewById now has a generic return type. The target type of each assignment already tells the compiler what to infer, so every one of these casts is dead weight that only triggers redundant-cast warnings.

My fix is to drop the casts and let inference do the work. The ad-loading calls, the ordering, and the setOnClickListener(this) wiring stay exactly as they are. I considered switching to view binding or a butterknife-style approach, but that would change how the activity is structured and add more risk than a cleanup needs. Removing the casts is the smallest change. It is also consistent with the same cleanup in MenuListActivity, DoctorsActivity, ProductsActivity, HerbsActivity, HospitalsActivity, InstitutesActivity and ResearchCentersActivity. One thing to confirm is that the compile SDK is new enough for the generic findViewById, which is probably API 26. Without it, these assignments won't compile.

Behaviour should not change. A view whose real type differs from the field's type would still fail at runtime, only at the assignment instead of at the cast. A test or manual check should confirm that the banner still loads and becomes visible, that every menu button still responds to clicks, and that the title view is found.